The screen that manages favorite products cannot get its add-favorite view model through the app's dependency-injected view-model factory the way its other view models are obtained. The constructor is plain, so the injector cannot build it, and the activity is left without a working way to create it. Callers also have to go through three separate getter functions to observe the add, remove and favorites-list states, and the nested state type has an awkward name. The view model should be injectable and its states directly observable, so the product detail screen can use it like the others.

Today `AddFavoriteViewModel` has an ordinary constructor taking a `CoroutineContextProvider` and a `FavoriteProductsUseCase`. It keeps `addState`, `removeState` and `favoritesState` as private `MutableLiveData` and exposes them through `getAddState()`, `getRemoveState()` and `getFavoritesState()`, each typed as read-only `LiveData`. The two state setters launch on `GlobalScope` with `mainContext` and return the `Job`, so callers can wait for the value. The nested data class `UiStateAddFavoriteProduct` carries the progress flag plus success, server-error and client-error events.

The product detail activity now wants this view model through `ViewModelProviders.of(this, viewModelFactory)`. That factory is built by the injector, and without an `@Inject` constructor it has no way to build the class. I will annotate the constructor rather than write a dedicated factory, because the screen already uses the shared factory and the sibling view models in this batch get the same annotation. Whether the factory's binding map already has an entry for this class still needs a look. If the map is keyed by class, a binding probably has to be added.

I will make the three LiveData fields public properties and drop the getter functions. This part is tidier, not forced: a public Kotlin `val addState` compiles to a JVM `getAddState()` returning `MutableLiveData`, which differs in return type from the explicit function of the same name, so the two would not clash. The trade-off is that observers now receive `MutableLiveData` and can write to it. I accept that to keep call sites short. Kotlin callers switch from `getAddState()` to `addState`, and the same goes for the remove and favorites states. Java callers keep the same getter names but get the mutable type. I am also renaming the nested class to `AddFavoriteUiState`, so every outside reference to the old name has to change with it.

Behaviour is otherwise unchanged: the launches still post on `mainContext` and still return a `Job`. A test should build the view model through the injected factory, call the add and remove state setters, join the returned `Job`, and check that `addState` and `removeState` hold an `AddFavoriteUiState` with exactly the flags and events passed in. It should also check that `loadFavorites` still publishes to `favoritesState`.